The OTP request model, OauthOTPRequestJO, takes its JSON types from packages named q6, r6 and w6 rather than from Gson. Its challenge type adapter and its field annotations should use Gson's own types, so the model builds and serializes like the other swagger models.

Right now OauthOTPRequestJO imports JsonTypeAdapter from q6, JsonAdapter and SerializedName from r6, and JsonReader and JsonWriter from w6. The nested ChallengeTypeEnum.Adapter extends that JsonTypeAdapter. It is unclear what these short packages are. Gson will probably only honour the annotations and adapter if they are its own classes, so the challenge type could be read or written wrongly, or the class may not compile against the real library. The sibling models (OptInRequestJO, AddressSummaryJO, AddressValidationJO and others) are getting the same move to com.google.gson types. I'd rather do the same here than add a wrapper or keep aliases.

The change itself is small. The imports switch to com.google.gson.TypeAdapter, com.google.gson.annotations.JsonAdapter and SerializedName, and com.google.gson.stream.JsonReader and JsonWriter. The Adapter then extends TypeAdapter<ChallengeTypeEnum>. Gson's TypeAdapter.read and write declare IOException. I still need to check that the read and write bodies call real Gson methods such as nextString and value, and that they handle or pass on that exception. A test should round-trip an OauthOTPRequestJO through Gson and check that the challenge type is written and read as its value text. It should also pin down what happens to text that matches no constant.